The popup dialog class and the pickers built on it are hard to read. Fields and methods have vague or numbered names: the title panel is called hiddenView, the backdrop colour setter is setBackgroundColor2, and some listeners end in "2". Lookups are also full of redundant casts on findViewById. I want the names to say what things are, callers updated to match, and the noise removed, with no change in behaviour. This makes the popup code easier to maintain.

In PopupDialog the field hiddenView holds the title_panel view. The constructor hides it, and showMessage makes it visible again. The name only describes its starting state, so I rename it titlePanel. The setter setBackgroundColor2 stores the colour used behind the popup, and the numeric suffix tells a reader nothing. I rename it setBackdropColor and update the comment in show() that warns later calls to it have no effect once the window is built, so the comment and the method keep the same name. Callers of the old method in other files still need a look so none keep the old name. The casts on findViewById for messageView and customContainer add nothing as long as the project compiles against an SDK where findViewById is generic. The sibling pickers drop the same casts too, so I assume it is.

I keep this to names and casts. The rest of the class, such as the backgroundColor field name, stays as it is, so the change stays small. The same cleanup runs across the pickers. Listeners lose their "2" suffix, magic popup positions become PopupDialog.POSITION_BOTTOM and POSITION_TOP, and a now-unused GridView import goes. Behaviour must not change. A test should confirm that the title panel starts GONE, that showMessage makes it and the message VISIBLE with the given text, and that the colour passed to setBackdropColor is still applied when show() first builds the window.